Several Robolectric tests repeat the same steps by hand: tap a language in the ChangedLang picker, then build the MainActivity from the picker's next started activity. The Start screenshot run and LaunchTest each copy this. I want one shared way of doing it in the test base, so the flow is written once and cannot drift between tests.

Right now the start() method in Start casts the picker's R.id.content view to ViewGroup and clicks child 0. It then builds MainActivity from shadowOf(picker).getNextStartedActivity(). LaunchTest repeats the build step on a picker opened from a restart intent. AppTestBase.startMain already does both steps, but only for a picker it creates itself. So I'm splitting startMain into two helpers. pick(picker, lang) taps a language on an existing picker. mainOpenedBy(picker) takes only the second step, because LaunchTest's restarted picker needs no tap.

startMain then becomes a thin wrapper around pick. Start calls pick(picker, 0) after taking its "1-language" screenshot, so the picker still exists before the tap. With that, Start no longer needs its ViewGroup and shadowOf imports. While I'm in the tests, I'll also tidy the fully qualified shadowOf and Looper references in AdsAnalyticsTest and ReminderTest into plain imports. Behaviour should not change. The existing LaunchTest menu assertions and the Start run producing its "2-menu" shot are enough to show that.